The ride card binding classes, such as RidePickFutureBinding, are built on our in-house databinding.BindingBase helper. They should be built on the standard AndroidX ViewDataBinding instead. The card behaviour should stay exactly as it is: container visibility by mode, status-colour tinting of the top text, and null handling. Moving to the library base lets us stop carrying a private copy of databinding plumbing.

RidePickFutureBinding extends BindingBase today. It calls super(0, rootView, null), collects its five views with BindingBase.mapBindings(rootView, 5, null, null), and, before the (int) cast in setTextColor, guards the status colour with BindingBase.safeUnboxInt so that a missing status never unboxes a raw null. ViewDataBinding covers the same ground, but its signatures differ. The constructor takes the component first and the listener count last, so it becomes super(null, rootView, 0). mapBindings also takes a leading component argument, so it becomes mapBindings(null, rootView, 5, null, null). The Integer guard is the overloaded safeUnbox rather than safeUnboxInt. Passing null as the component matches what the old call sites effectively did. I am swapping the base class, not keeping BindingBase as a thin adapter over ViewDataBinding, because an adapter would keep the extra layer we want to get rid of. The other binding classes already shown (RideStatusOnly, RideStatusSubtext, RidePickSoon, RideCompleted, RideInProgress, RideInfo) get the same edit.

The null-status edge case matters most. safeUnbox has to return 0 for a null Integer just as safeUnboxInt did; otherwise setTextColor would throw. bindToView and the other abstract hooks still need a check against what ViewDataBinding expects, and that may need further changes. A test should bind a null status and confirm there is no crash and the colour comes out as 0. It should also confirm the container is visible only in PICK_FUTURE.